The endless-scroll listener and the screen observers use a lifecycle observer type called androidx.lifecycle.s, with callback method c. These names are unclear and probably do not match the real androidx Observer API. The code should use the standard Observer type and its onChanged method, so it reads clearly and compiles against the library.

EndlessRecyclerViewListener keeps its callback as androidx.lifecycle.s<Integer>. When the last visible item plus the threshold reaches the total item count, and no load is in progress, it increments currentPage, sets loading to true and calls callback.c(currentPage). The type and method names are unclear. I'll switch the field and the constructor parameter to androidx.lifecycle.Observer<Integer> and call onChanged. Adding an adapter to the odd name would only hide the problem, so I won't do that. The paging logic itself stays as it is.

Every class passed in as this callback has to implement Observer, and its c(Object) override has to be renamed to onChanged. Those classes are the shared observers such as i, k, b0 and c0. The i class's case 4, "the next page that the endless list asks for", is probably the one wired here. Any remaining references to s or c still need a search. A test should check that scrolling past the threshold calls onChanged once with startingPage plus one, and does not call it again while loading.